When a user changes the sort option in the app drawer settings, nothing records which option they picked. We want each change to the drawer sorting preference reported as an analytics event that carries the selected value. That way product decisions about drawer sorting can rest on real usage.

DrawerPrefActivity already defines static nested listener classes. Each one keeps a reference to the activity in a field with the unclear name this$0 and returns true from its callback, so the preference still gets stored. I'll add a listener for the sorting preference that follows the same pattern. It calls SizeFormatter.trackEventWithType with the application context, the event name "click_drawer_setting_sorting_para", and the new value. Reusing the existing shape keeps the file consistent. It also avoids capturing the activity in an anonymous class in a different style from everything around it.

The listener casts the new value to String. That fits a list-style preference, but a different value type would throw, so I'll note the assumption in a comment. The listener still has to be registered on the sorting preference wherever the activity sets up its preferences, and I need to check that code. A test should confirm that changing the sort option sends exactly one event with the chosen value and that the change still gets saved.